When leaving a message, the wait-for-reply loop reports failure in two separate places: once when the server replies with a nonzero result, and again in its own block when polling ends with -3. That second block repeats its own failure text, pause and hide sequence. I want a no-reply outcome reported through the same failure path as a rejected reply, so both failures behave consistently and are maintained in one place.

Right now the thread loops on Comm.pollResponse. When ret2 is zero or more, it reads an int from the start of b. Zero means success, and any other value goes to the failure branch, after which the loop breaks. A ret2 of -3 has its own block. That block sends a fixed network-failure message, sleeps 2500 ms, sends "hide" and breaks. Other negative values poll again every 500 ms. The -3 block duplicates what the failure branch already does.

I'll widen the first condition to also accept -3 and drop the separate block. In that case nothing was received, so I must not call Comm.readInt on b, whose contents are meaningless then. Instead I set tlen to -1 when ret2 is negative. Any nonzero value routes into the existing failure branch, and -1 can't be mistaken for success. I still need to check that the failure branch's text and hide timing suit a network failure, since the dedicated wording disappears. The other LeaveMessageThread needs the same treatment, using its local result variable and updateHandler. Tests should cover four cases: a reply of 0 reports success; a nonzero reply reports failure; -3 reports failure without reading the buffer and ends the loop; other negative values keep polling.